The gl_voucher query filter, which selects the period's vouchers for the org and book type whose entries hit the given accounts, is written out twice: once in GLDataService and again inline in GLDataService2. The two copies can drift apart. Every GL data service should use one shared definition.

Right now GLDataService has its own protected voucherFilters(Set<Long> accountIds). It builds four QFilters: org equals getAcctOrgID, booktype equals getAcctBookTypeID, period equals getPeriodid, and entries.account in accountIds. GLDataService2 builds the same four filters inline before it queries gl_voucher. Both classes extend AbstractGLDataService, and param lives there. So I'll move voucherFilters up into the abstract class, keeping the same signature and protected visibility. GLDataService then simply inherits it and drops its QCP/QFilter imports. GLDataService2 calls voucherFilters(accountIds) and loses its local array. I'll also tidy its fully qualified java.util.HashSet into an import.

I choose the base class over a static helper because param is instance state that both subclasses already share. Other AbstractGLDataService subclasses should probably be checked for their own copies, or for a conflicting voucherFilters. A test should confirm that both services still query with exactly the same four conditions as before. In GLDataService2, the early return of an empty data set still runs before any filter is built.